The Z-Wave log event screen has several faults. On a camera that doesn't keep its login, entering credentials in the authentication dialog just brings the dialog back, so the log never loads. Loading the next segment doesn't visibly clear the list. Scene entries aren't hidden correctly when no scene data exists. The buzzer icon shows the wrong open/closed state. Some failed replies give the user no message at all. Sockets are left open after requests. Please fix these so the log can be viewed and reacts properly.

The worst fault is in getZwaveLogEvent. It reads the saved account and password from cd. It shows the authentication dialog when the account is null or empty, or when cd.save_admin is 0. The dialog's OK handler copies the typed values into Admin_data and then restarts the full data fetch. That fetch probably calls getZwaveLogEvent again, which reloads Admin_data from cd. Because save_admin is still 0, it opens the dialog again. A user on such a camera can never get past it. The else branch also forces needUpdateDataBase to false, so typed credentials could never be written back even where that is wanted.

I want a boolean field, credentialsEntered, that the OK handler sets. getZwaveLogEvent then skips the dialog when save_admin is 0 but credentials have been typed. It only clears needUpdateDataBase when the credentials really came from the saved record. In the OK handler I set needUpdateDataBase to (1 == cd.save_admin), so typed credentials are stored only for a camera that keeps its login.

I prefer this to dropping the save_admin check entirely. That check is what makes a non-remembering camera ask for credentials at least once. The flag keeps the prompt and stops the loop. I still need to confirm that getZwaveLogEvent copies cd's saved values into Admin_data after the dialog. If it does, the typed values may be overwritten before the request. I also need to check whether the super_open path with an empty account behaves well once the flag is set.

The smaller faults each have a clear local cause. The bottom-overscroll handler sets listAdapter.count to 0 to empty the list while the next segment loads, but never calls notifyDataSetChanged. The view keeps showing stale rows until something else refreshes it, so I add the notify call. The adapter's hide method looks up the ZwaveLogEventObject for the position (indexed from the end of dataArrayList) and then returns hide without computing it for that row. I will set it right there. A row is hidden when it is a scene entry (not camera, device or room) and zSceneData.ZwaveSceneAllInfoData is empty. In the icon code for support_buzzer, the open icon is chosen when power_on < 0, which is inverted. It should be power_on > 0.

Two async tasks that use sock_6037 catch SocketException but never close the socket. Repeated requests probably leak sockets and may hold the port. A finally block with a null check closes it on every path. Finally suits this better than closing at each return, because several exceptions are caught separately.

In the reply handling, a failure dialog appears only inside the outer success branch. When that outer condition fails, the user gets nothing. I will add an else that calls selete_show_dialog_type with send_zwave_type and -1 as the failure reason. I need to check that selete_show_dialog_type treats -1 as a generic failure rather than indexing something with it.

Tests should pin down the following:
- With save_admin 0, a typed account loads the log after OK instead of reopening the dialog, and the account is not stored.
- With save_admin 1, typed credentials are stored, while credentials loaded from the saved record are not written back.
- Overscrolling to the next segment visibly empties the list.
- Scene rows are hidden exactly when there is no scene data.
- The buzzer shows the open icon for positive power_on.
- A failed reply on the outer path shows a dialog.
- Repeated requests do not exhaust sockets.